Several problems in the circuit board need fixing together. The program replaces the JVM's security manager at startup, which changes access checks for the whole process and does not fit current Java; it should leave them as they were. A rheostat entered at its D terminal should be left only through A, B or C. Running the free analysis while the voltage source is still off should simply find nothing to solve. And a right-click whose menu opens on release must not leave a press behind that lets a later drag export while the system is locked.

Start with startup. In `Circuits`, after the applet-or-application check, the constructor calls `System.setSecurityManager` with an anonymous `SecurityManager` that makes `checkRead`, `checkSystemClipboardAccess` and `checkPermission` do nothing. That replaces the JVM-wide manager for everyone in the process, including the test harness. `setSecurityManager` is deprecated, and on recent JDKs it probably throws unless the JVM is started with a special flag. As far as I can tell the program does not need it, so I drop the call and the now-unused `java.security.Permission` import. In `StartTest`, after the normal start checks, I assert that `System.getSecurityManager()` is null, so nothing can quietly put it back.

The rheostat is a four-terminal part. On the board it reports nodes 0, 4, 1, 5, and the analysis asks `Rheostat.exitNode` where current can go next from a given terminal. From D, the fourth node, the answer should be A, B and C in that order, which are nodes 0, 4, 1. I suspect the current result is wrong, perhaps returning D itself or leaving out one of the others, so I need to check `exitNode` carefully. The test places a rheostat, looks up its analysis object through `v.getCircuit().getComponent(rheostat.getComponentId())`, and pins the list of exit ids. That checks both which nodes come back and their order.

For the analysis with the source off, `aRunningCircuitShowsItsCurrentAndVoltage` builds a series circuit before the source is switched on. Calling `new FreeAnalysis(v.getCircuit()).analyse()` at that point should just find nothing to solve. I expect it currently fails there, probably because it assumes a source value or an active path exists. It has to run on the EDT like the rest of the UI work. The test needs no assertion of its own: if `analyse()` throws, the test fails. The rest of the test then confirms that switching the source on still gives "O circuito é valido.", so the early return does not leave bad state behind.

The mouse case is the subtle one. On some platforms the popup trigger arrives on release, not on press. The panel probably records the press point in `mousePressed` for a later drag, and only clears it when it handles the popup on press. When the menu opens on release, that stale press survives, and a drag can reach `exportAsDrag` even after `setSystemLock(true)`. I could add another lock check inside the drag handler, but the real fault is the leftover press. So I will clear it whenever a popup is shown, whether the trigger came on press or on release, and keep the existing lock check as well.

To pin that down, I install a `TransferHandler` on the destination panel that records every `exportAsDrag` call. I then dispatch a BUTTON3 press without the popup flag and a release with the popup flag set, hide `amp.getPanelMenu()`, lock the system, and drag from (40,20) to (60,20). The recorded list must be empty. Afterwards I unlock, so the existing right-click removal that follows still works.